Several tests in AdPositionLoadingTest build the settings for a loading queue the same way. Each makes a fresh Settings5, sets the position as its credential and attaches a new Settings5.Tracker, and the three lines are copied into every test before the queue (AdSlotLoader, CascadeAdLoader or BiddingAdLoader) is constructed. The duplication hides what each test actually varies, such as its description or title, and a test can easily forget the tracker. I want this common setup expressed once, so each test shows only what makes it different. Test behaviour must stay exactly as it is.

Right now the tests waitingLoaderReplacesTheHeldCandidateOnlyWhenItPaysMore, firstLoaderOfItsTierThatLoadsIsTakenUndestroyed and loaderBoundByTheCascadeIsTakenUndestroyed each write the same sequence inline: new Settings5(), setCredential with an AdPositionLoader, and setTracker(new Settings5.Tracker()). So do the load test between the first two of them and the outbid and bidding tests further down. Some then call setDescription and setTitle, some only setTitle, some neither. The shared part is the credential and the tracker. Every queue in these tests seems to need both: the credential ties the queue to the position it loads for, and the tracker records its loads.

The file already has small static factories, such as position(id, listener) and a loader builder that returns a loader. A private static helper that takes the AdPositionLoader and returns a Settings5 with the credential and a fresh tracker fits that style. I'll call it queueSettings and give it a one-line comment explaining that it holds the credential and the load tracker.

I'm leaving description and title out of the helper on purpose. They differ between tests: "pos-held" and "unit", "pos-loads" twice, "pos-first" and "unit", only a title in the bidding test, and nothing in the cascade tests. Passing them as optional parameters would add overloads or nulls and hide the differences. Having each test set them on the returned object keeps what it varies visible. I also don't want the helper to create the queue. The queue class differs between tests (AdSlotLoader, CascadeAdLoader, BiddingAdLoader), and the bidding test also sets a status listener and the biddingEnabled flag.

Ordering is a possible edge case. Before, the tracker was set after description and title in some tests. Now it is set before them, inside the helper. These are plain setters on a settings object that is read only when the queue is constructed, so the order should not matter. I'd still glance at Settings5 to confirm setTracker doesn't read the description or title. Each call must still make a new Tracker so tests share no state, and the helper does that.

In waitingLoaderReplacesTheHeldCandidateOnlyWhenItPaysMore, the position is created inline with position("pos-held", null) and passed straight in, as before. In the others, the test configures the position first, setting positionId, a config handler or AdPositionLoader.setState, and passes it afterwards, which is unchanged. Nothing outside this test class changes.

No new test is needed because this is a refactor. The existing assertions are what pin it down: each test should pass exactly as before, which shows the helper produces settings the queues treat the same as the inline ones. I'll run the whole class to confirm. Any failure would point to an ordering dependency in Settings5 that I'd want to understand before going further.